Audio305611 contains several statements whose results are thrown away. They compute a value, call a query or read an intent extra, and nothing ever uses the answer. They make the track-info, playback-state and ringtone paths harder to read and suggest logic that isn't there. The dead statements should go, with every observable behaviour (dialogs, state handling, pending track info) left as it is.

Audio305611 has four dead spots. The track-info click listener calls shouldQueryMetadata(audioItem.uri) after showDialog(2) and ignores the result. The item handler calls audioItem.source.isLive() before storing pendingTrackInfoItem and showing dialog 3, and discards that too. The state-changed branch reads the PLAYER_TYPE int extra and never stores it. SetRingtoneReceiver.onReceive fetches the action and runs an equals check on the ERROR string literal without acting on it, so the method already does nothing. Removing these changes nothing, as long as shouldQueryMetadata and isLive only return a value and don't update fields. I still need to check that in both methods before deleting the calls. If either one records state, such as a last-seen HTML comparison, I should keep the call or make the side effect explicit.

I prefer deleting over wiring the values into real logic because nothing in this class shows an intended use for them. Audio305948 and Audio305585 have the same leftovers, and InterstitialHelperBase has a discarded StringBuilder, so I'll clean them in the same pass. A test should confirm the same dialog sequence and the same handling of each STATE value.